After a game update has been downloaded and unzipped, a fresh launch should load it from local storage. Instead the engine's preload path comes from a launch intent extra that a normal launch doesn't carry, so it's probably empty. The game download location also can't be pointed at another server, for example a local test server.

When a stored version greater than zero exists under collegeTW_version_key, the code sets nativeAndroid.config.preloadPath from intent.getStringExtra("preloadPath"). That extra has to come from whoever started the activity. A launcher start probably doesn't set it, so the value is likely null and the engine doesn't know where the unzipped game lives. The activity already has its own preloadPath field, and the game zip is presumably extracted there. The simplest fix is to use that field directly. I won't make the intent extra the primary source with a fallback, because nothing suggests callers depend on passing it.

zipUrl is a private final instance field holding a fixed URL. A Robolectric test needs to redirect the download to a MockWebServer by setting the field through reflection, the same way it sets server_url. I'll make zipUrl static and non-final so that write takes effect. The test should pin down that, with a newer version served and the zip unpacked, the engine ends up with the preload path and loads the game.